In the My Dua screen, the view method that copies a dua's text to the clipboard is named `showToast`. The name hides what the method actually does. Callers and readers, including the comment in `trackCopy`, are misled, so the code should say plainly that it copies.

Right now `MyDuaView.showToast(String message)` is the entry point `MyDuaPresenterImpl.onItemCopy` uses to copy the selected dua's text. The fragment's implementation gets the `ClipboardManager`, builds a `ClipData` labelled with the app name, and puts the text on the clipboard. Whatever notice it shows the user is incidental. The comment in `trackCopy` even has to explain that "the copy itself happens in showToast", which tells me the name is the problem. I'll rename the method to `copyToClipboard` instead of splitting it into a copy method and a separate toast method. Splitting would change behaviour and the presenter's call sequence, and all I want here is an honest name.

The rename has to land in three places together: the `MyDuaView` interface, the fragment's override, and the presenter's call in `onItemCopy`. Otherwise the project won't compile. I'll also update the `trackCopy` comment. Any presenter test that mocks the view should verify `copyToClipboard` is called with the dua text at the given position, followed by `trackCopy`. I should still search the project for other `showToast` callers or implementations.